The vector icon builder no longer builds against the group holder it works with. It still reads the group's name and clipPaths fields, and the project around it probably now calls these tag and clipPathData. The icon definitions in Icons.java also call addPath$default, which the builder does not provide. I want the builder to compile and behave as before. Paths and nested groups should land in the same place and keep their rotation, pivot, scale and translation. Without this, no icon can be built.

Today the builder's addPath takes the top of groupStack as a VectorGroup2. It wraps the path data, fill type, fill, stroke, line width, cap, join and miter in a VectorPathNode and appends it to owner.clipPaths. When the image vector is built, each remaining group is popped and turned into a VectorGroupNode using node.name, its transform values, children and clipPaths, and that node goes into the parent's clipPaths. The root group becomes a VectorGroupNode the same way. These references to name and clipPaths look stale: the group holder probably uses tag and clipPathData now, and VectorGroup already reads clipPathData. I still need to check VectorGroup2 to confirm the field names.

The fix is a straight rename at every use: appends go to clipPathData, and both node builds read tag and clipPathData. The transform arguments and their order stay the same. It is odd that paths and finished groups are added to the clip list rather than to children. I am keeping that as it is, because changing where nodes land is a separate question from making the code compile.

Icons.java calls addPath$default with a trailing mask argument. addPath already accepts that mask, so I will add a thin static method under that name that forwards every argument unchanged. That is less risky than rewriting every call site in the icon file. I will also check whether other call sites use other missing names.

A test should build an icon with one nested group and one path, using addPath$default. It should confirm the nested group's tag and transform values survive into its VectorGroupNode, and that the path ends up in the same list as before.